A VxeTable component fails while its height style is being built if its padding is written with fewer than three space-separated values, such as "10px" or "10px 20px". The code expects the bottom value in the third position and throws an ArrayIndexOutOfBoundsException when it is missing. Padding in CSS shorthand with one or two values is common and valid. It should work, with the top value also used as the bottom, so that the table height is calculated instead of breaking rendering.

When padding is non-empty, the code builds vxeTableHeight as a calc() expression. It splits padding on spaces and always reads index 0 as the top and index 2 as the bottom. It does this in both the pagination branch and the non-pagination branch, and splits the string again on each use. For "10px" or "10px 20px", index 2 does not exist, so the code throws. The existing comment even records that fewer than three parts throw. Under CSS shorthand rules, one-value and two-value forms give a bottom equal to the top, so the right fallback for the bottom is part 0.

I'll split once into paddingParts before the pagination check. I'll take paddingBottom from index 2 when there are more than two parts, and from index 0 otherwise. Both branches will use these values. Three-value and four-value padding then gives the same output as today. I'll update the comment to describe the fallback instead of the exception. I'm not normalising whitespace. Repeated or leading spaces would still create empty parts, and the current code has the same limit. The isPagination cast to Boolean and the extra 53px stay as they are.

Tests should pin "10px 20px 15px 20px" with top 5, bottom 8 and pagination on to "calc(100% - 10px - 15px - 5px - 8px - 53px)". Padding "10px" should give "10px - 10px". Padding "10px 20px" should also use 10px as the bottom. Three-value padding should read the third value. The non-pagination branch should produce the same expression without the 53px term.